The home screen presenter imports its logger, RxJava Disposable and Kotlin runtime types from short, meaningless package paths such as d.Lazy or c.a.b.Disposable, which do not match the real library packages. The imports should point at the real packages, as in the other screens, so the code is readable and links against the actual dependencies.

Right now the home presenter imports Logger from com.h.a, Disposable from c.a.b, and kotlin's Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from d.* paths. Those paths say nothing about where the types come from, and they probably only resolve by chance. The same cleanup is happening in HomeFragment, BaiDuVoiceActivity and MerchantInfoAuditActivity. I am repointing this file to io.reactivex.disposables, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and the logger to com.util.log.Logger, so it matches those files.

Fixing the imports may not be enough. In the sibling files, calls like Reflection.a, Reflection.I, LazyKt.j and Intrinsics.e also have to become property1, getOrCreateKotlinClass, lazy and checkExpressionValueIsNotNull. The body of this presenter still needs a look for calls like that, because the real classes do not have the short-named methods. The test that matters is a clean compile against the real kotlin-stdlib and RxJava. After that, a quick run of the home screen should show that its lazy delegates and subscriptions still behave.